The documentation in ProfileComposeLambda says it replays a profileSection call, but the code actually invokes NavigationHelper.profileAvatar with the member's avatar. Readers are misled about which composable this lambda drives. The class comment and inline argument comment should name the real call.

ProfileComposeLambda holds a Profile and fixed weight and color. When invoked, it casts its second argument to a composer, reads the third as an int, and calls NavigationHelper.profileAvatar with the profile, modifier and further arguments. The class Javadoc describes it as replaying a profileSection call, and the inline note says the arguments keep profileSection's order. Both point to a function this body never calls, so anyone tracing avatar rendering would look in the wrong place.

I only need to change the comments so they name profileAvatar, and add to the Javadoc that it renders the member's avatar. Renaming the class or altering the call would widen the change for no gain, since the behaviour is already right. The note about the changed bits, where 8 becomes 9, I leave as it is. No logic changes, so there is no new behaviour for a test to pin down.